The configuration tool misbehaves in three ways. The configureParams and configureHTTPListener modes do not accept the locale argument, although other modes take it, so scripts that pass a locale to them fail. When generateToken cannot create the authentication token, the tool does not report failure through its exit status, so callers cannot tell that it failed. When setting the maximum heap size fails, the exit status should be exactly the code for that failure: 21 for an invalid value, 23 for a value that is too small, 19 for a script write error.

Each mode checks its arguments against a set of allowed names built in the constructor. The sets for configureParams and configureHTTPListener lack Params.locale. Users who pass a locale to these modes probably get an argument error. That is wrong, because locale only controls message language and makes sense for any mode. The fix is to add Params.locale to both sets. I leave the other sets alone. I should still check whether any code that runs after validation assumes these modes never carry a locale.

The generateToken branch calls generateAuthenticationToken() and ignores its return value. The method returns a boolean, so it already reports failure. But the dispatcher drops that result and probably goes on to a normal exit. I will check the result and call System.exit(19) when it is false. I choose 19 because setMaxHeapSize already uses it for a runtime failure while writing the JVM script, and a token that cannot be generated is the same kind of runtime failure. Making the method throw instead would mean changing its contract and every caller, which is more than this needs.

For the heap size, setMaxHeapSize writes 21, 23 or 19 into a variable named exitCode before it throws an ExtendedException. The caller catches the exception, prints the messages and calls System.exit(exitCode). The name exitCode is generic, and it is probably shared with other paths, so a value set elsewhere could leak into this exit. I will give heap-size failures their own instance field, initialised to 0 and written only inside setMaxHeapSize. The catch block then exits with that field. The alternative is to carry the code inside the exception. But ExtendedException is built from a Message, and changing it would reach well beyond this file, so a dedicated field is the smaller change.

There are edge cases. In the throwException branch, the caller rethrows before exiting, so the field is set but not used there, and that behaviour is unchanged. The range check mixes && and || without grouping. It rejects any heapsize below 1.5, and it rejects M/m values below 1500. So "1G" gets 23 and "1500M" passes, as the comment says. I keep that logic as it is. A bare number with no unit fails the suffix check and exits with 21. A suffix with a non-numeric body hits the NumberFormatException and also exits with 21.

Tests should check four things. configureParams and configureHTTPListener accept a locale argument without an argument error. A failed generateToken exits with 19. setMaxHeapSize failures exit with 21, 23 and 19 for a bad format, a too-small value and a script write error. A successful heap-size change is not affected by any exit code left over from earlier work.